A session token currently carries only 32 random bits ahead of the timestamp, and none at all when no random source is set, which leaves it as just the time. Tokens should carry 128 random bits, so that two sessions issued together do not collide.

Today `generateToken` takes one `nextInt()` from `mRandom`, turns it into hex, and appends `mDate.getTime()` in hex. If `mRandom` is null, the random part is an empty string. In that case the token is just the millisecond timestamp, and any two tokens made in the same millisecond match. Even with a random source, 32 bits is a thin margin for an identifier that has to stay unique. I plan to build a 128-bit non-negative `BigInteger` from `mRandom` and render it in base 16. This keeps the existing format of random hex followed by time hex, with leading zeros dropped and a variable length. I will update the comment to match.

The null fallback goes away. The `BigInteger` constructor will fail on a null `Random`, so I still need to confirm that `mRandom` is always set before the constructor calls `generateToken`, just as `mDate` is. Code that parses or stores tokens may assume a shorter length, and that probably needs a check. A test should pin down three things: the token ends with the timestamp in hex, the random prefix has at most 32 hex digits, and many generated tokens are distinct.